The canvas class has picked up leftovers that nothing uses. The pointer handler records a press position that is never read. It keeps its own private absolute-value helper even though the project already has a shared one. It also has an integer overload of the two-item menu opener whose only job is to turn the numbers into text. While the inventory and player-tap flows are being reworked, this dead weight should go. Touch input, drag detection and menus must behave exactly as they do today.

In pointerPressed, eventX and eventY are set alongside pointerX/pressX and pointerY/pressY, but nothing reads them. I still need to search the class to confirm that no paint or update path uses them before I drop both the fields and their assignments. pointerDragged sets dragging when either axis moves more than 4 pixels from the press point, and it uses a private static absolute that only negates negative values. I'd rather call GameUtil.absolute than keep a private copy. I need to check that it has the same semantics, including for negative input, so the greater-than-4 threshold stays exactly the same. The openMenu(int, int, ...) overload only wraps String.valueOf around both labels and forwards to the String version. I believe nothing calls it any more, so I'll remove it rather than keep two entry points. A project-wide search has to confirm there are no callers, because any that remain would fail to compile.

None of this should change behaviour, and pressEvent, pointerDown and the synchronized block on keys stay as they are. Related work elsewhere adds a sell tab to the item list and a friend prompt when tapping a player. Those flows go through the existing confirm and menu helpers, not the removed overload. A test should pin down that a press still records the pointer and press coordinates, that a 5-pixel drag on either axis sets dragging while a 4-pixel one does not, and that the String openMenu still opens with its cancel item.